In the "my dish" screen, a portion count that the user types but has not yet saved is lost whenever the screen reloads: the field snaps back to the stored value. The unsaved portion count should survive a reload, as the dish name already does.

At the moment the reload path builds mRows from scratch and always constructs a new EditTextSmallWithDescriptionTableRow for mNumberOfPortionsRow, seeded from mProduct.getNumberOfPortions(). The existing comment already says so: unlike the name row, this row is recreated every reload, so whatever the user typed is discarded for the stored value. The name row is created once and reused, so I'll follow that pattern. I'll build the portions row only when mNumberOfPortionsRow is null and otherwise add the existing instance back into mRows. I'll also update the comment to say it now behaves like the name row.

One consequence is that the row no longer picks up a changed mProduct value after the first build. That matches how the name row behaves. If some path reloads after a save or a product swap and expects a fresh value, it probably needs a look. A test should type a portion count, trigger a reload without saving, and check that the typed text remains.